When the access token has expired and the app fires several authenticated requests at once, the session may not survive. The expected behaviour is that every one of those parallel calls ends up succeeding, and the user stays logged in with a token the backend still accepts. They should not get bounced to login, and concurrent refreshes should not leave a token that is already stale. This case has no test at the moment. We need one that fails if concurrent token refresh regresses.

The login tests here drive the welcome, phone and code screens and check where the user lands. None of them covers what happens after login, when the token runs out while several requests are in flight. Refresh logic usually breaks right there. The likely failures are several threads each refreshing, a later refresh invalidating the token an earlier thread just stored, or a request that loses the race getting a 401 back to the caller. I can't be sure which of these the current client does, so I want a test that shows the end result.

I log in through VerificationViewModel.checkToken with an OTP issued by the stub backend, rather than going through the UI again, because the UI path is already covered and only the session state matters here. I wait until SessionService holds an access token. Then I clear the stub's accessTokens so every current token is rejected. Next I take the app's own OkHttpClient from Koin so its interceptors and authenticator are in play. I send four requests to client/favorite-v2 in parallel from a fixed pool of four threads.

The test checks two things. All four calls must return 200, not 401. The token left in the session must still be in the backend's accepted set, which catches a refresh that gets overwritten by an older one. For this I need the Executors and the OkHttp imports. I also need to confirm that the stub's accessTokens is a mutable set that the refresh endpoint adds to.